The JSON model classes, Pair2 among them, label their fields with an annotation whose name, b_2 from package jc, is unclear and tells a reader nothing. The wire keys should be declared with the standard Gson annotation instead, so anyone can see which JSON key each field maps to. Every field must keep exactly the same key. That includes snake_case keys like display_name and the camelCase updateFromRealtime, so parsing of market and pair data does not change.

Pair2 is a Serializable data class of mostly nullable String fields, plus newCoin as a Boolean defaulting to false and updateFromRealtime as an Int defaulting to 0. Each field carries @b_2 with its JSON key, for example "display_name", "percentage_change_24" and "url_logo_png". The jc.b_2 import is an unclear name. A reader cannot tell whether Gson honours it, or whether some other mechanism does. Gson's own @SerializedName is the annotation the rest of the toolchain expects. It also keeps the key mapping visible when field names diverge from keys, as with baseCurrency and base_currency.

The fix is a straight swap. I change the import to com.google.gson.annotations.SerializedName and change each @b_2("x") to @SerializedName("x"), keeping every string literal exactly as it is. I don't rename fields, change defaults or touch the var on volume. The same swap has to happen in MarketResponse2, MarketListItemModel, SelectedCoin and probably other model classes. If any class still imports jc.b_2, that alias probably can't be dropped, so I need to search the project for remaining uses before deciding whether it goes. I also need to check shrinker keep rules, because fields read by reflection must keep their names or annotations.

The risky edge is a typo in a key, which would fail silently and leave a null or default value. A test should deserialize a JSON sample containing every key into Pair2 and assert each field. That includes updateFromRealtime, new_coin as a boolean, and percentage_change_24. It should also check that a missing key keeps the defaults of null, false and 0. Similar round-trip tests for the sibling models would catch mismatches there too.